The daily-order insurance request still reads its reply through the older message parser, while the other request classes are moving to a single shared reply parser. It should parse through that common parser too, with the same endpoint and reply type, so every request handles replies the same way.

Right now `createParser` in `InsuranceRequest` builds a `MessageParser` for "/ocenter/v1.0/c/order/daily" and targets `RequesBeanMessage`. That bean holds `code`, `success`, `desc`, `message`, `timestamp` and a single `data` value kept as a String. The push-exit, pickup-order and feedback requests are all switching from `MessageParser` to `ObjectParser`. If this class stays on the old parser, `MessageParser` keeps a caller and replies here may be handled differently. So I swap the import and the constructor call and keep the path and bean class unchanged. I don't invent a separate parser for this one endpoint.

One oddity remains. The class extends `BaseDataRequest<RequesMessage>` but parses into `RequesBeanMessage`. I'm not changing that here, but it still needs a look alongside how `ObjectParser` hands results back. A test should feed a sample daily-order reply through the parser and check that `code`, `success`, `desc` and the string `data` land in `RequesBeanMessage` as before.